Sharing a product to friends crashes when the product has no images: both share types that send a link plus a picture fail outright. A product without pictures should still be shareable, just without its own image, so users are not thrown out of the product detail screen.

In the share popup's click handling, branch 1 and the fallback branch both call ShareUtils.shareUrl2Friends with activity.sharePopupWindow.productImage[0]. Indexing the first element of an empty list throws, so any product whose image list is empty crashes the moment the user picks either of those share options. The two calls differ only in the trailing true, so both need the same fix. I would rather not guard each branch with an if/else or skip sharing altogether. Sharing still makes sense without a picture, so passing productImage.firstOrNull() keeps a single call per branch and sends null when there is nothing.

That only works if shareUrl2Friends accepts a nullable image. I still need to check its signature and what it does with null. The intent is that it falls back to the logo, and I should confirm it really does that rather than failing further down. A test should cover an empty productImage list in both branches: no crash, and the share goes out with the fallback image. A non-empty list should still pass the first image.